The class behind every presenter's and view model's `flagHandler`/scan callback is named `DeviceFlagHandler`, with methods `setDeviceFlag` and `handleItem`. These names hide that it is the BLE scan callback. Callers such as StageObserver should read as "start a scan with this callback". It should also not carry unused private stubs.

Today `DeviceFlagHandler` is a small dispatcher keyed by `kind`. Kind 0 serves ScanDeviceViewModel, 1 serves DeviceViewModel and 2 serves ScanPresenter. `setDeviceFlag` sets the scanning field when kind is 1. `handleItem` handles each device found. StageObserver casts `presenter.flagHandler` to this type and passes it to `manager.startScan`, so it really is the scan callback. I'm renaming the class to `BleScanCallback`, and its methods to `onScanStarted` and `onScanning`, because those names match how startScan drives them. I'm keeping the class in `com.mz.ssreader.ui.common`, and I'm leaving the kind-based switch and the two-argument constructor as they are. The five empty private methods (`bindItem`, `unbindItem`, `applyFlag`, `applyMode`, `clearState`) do nothing, so I can delete them.

Every import, field type and constructor call has to follow the rename: ScanPresenter, ScanDeviceViewModel, DeviceViewModel and the cast here in StageObserver. BleManager.startScan and whatever calls the two methods probably need updating too, and I still need to check them. No behaviour should change. A test should confirm that a scan started from the kind-2 presenter still adds devices and refreshes the list, and that kind 1 still toggles the scanning field.